Searching a keyword again does not build up its search count: the history either fills with repeats or stays at a count of one, so the most-searched ordering is wrong. A repeated keyword should add to its existing entry's count and become the most recent entry.

Right now `AppDatabase.insert(history: SearchHistory)` hands the row straight to `searchDao.insert`. It never checks whether the keyword is already stored. Depending on the DAO's conflict strategy, which I still need to confirm, a repeat search either adds another row or overwrites the old one with `times = 1`. Either way the count is lost. That matters because `getList` orders by `times DESC` and `getRecent` orders by `update_time`. The view model now builds `SearchHistory(keyword = it, times = 1)` on each search.

My plan is to look the keyword up through the DAO first. If a row exists, I copy it with `times` increased by the incoming `times` and `lastTime` set to the new value; if not, I insert the new row unchanged. Because the copy keeps the existing id, `insert` probably has to use REPLACE on the primary key, and I need to confirm that. The lookup and the write are not in a transaction, so two concurrent searches for the same keyword could lose one increment. That is tolerable for history.

A test should check that searching the same keyword twice leaves exactly one row, with `times` at 2 and the later `lastTime`.